The registration screen sends its "send code" and "register" requests to the backend over plain HTTP, like the app's other screens. Every API call should use HTTPS, consistently across the app, so these requests no longer travel as cleartext.

In RegisterActivity, both the sendCode request and the register request pass a literal "http://" URL to HttpUtil.post. The rest of each call stays as it is: host, path, the Base64 "params" payload, the token from ACache, and the CommonCallback. The only thing wrong is the scheme in those string literals. Android probably also restricts cleartext traffic by default, which makes plain HTTP calls fragile.

I could move a base URL into a shared place such as HttpUrl, which already holds PUBLIC_KEY. But the call sites across the app use several different hosts, so that would be a wider refactor with more risk. I'll just switch the scheme to "https://" here and at the matching literals in the other activities, fragments and adapters. Other call sites not touched here still need a search for any leftover "http://" literals. A test should confirm that both registration requests go to HTTPS endpoints and still reach onSuccess with the same payload and token.